In the thread-list click handler, the tapped item sits in a local named `hashmap`. The name only echoes its type and says nothing about what the value is. I want the local renamed to say it is a thread entry, with no change in behaviour, so the handler reads clearly alongside the list adapters.

`onItemClick` takes the item at the tapped position from the activity's adapter and casts it to a HashMap. It builds a bundle holding its "tid" and starts BbsViewThreadActivity. A null item or an empty map starts nothing. A map without "tid" still launches the screen with a null tid, as the existing comment says. The only weakness is the local name `hashmap`, which repeats the type instead of the role. The adapters are getting the same treatment: `threadlistviewholder` becomes `holder`, `linearlayout` becomes `row`, `avh` becomes `holder`.

I'll rename the local to `thread` in all four places and leave the null/size guard, the cast, the "tid" key and the intent set-up exactly as they are. I'm not tightening the missing-tid case here, because that would be a behaviour change. It is a purely local rename, so nothing outside this method needs to change. If there is a test, it should still see that a null or empty item launches nothing. A map carrying "tid" should start BbsViewThreadActivity with that value in the extras.